The honour wall screen keeps its two list adapters under the generic names adapter1 and adapter2. Nothing in those names says which adapter drives the earned-honours list and which drives the not-yet-earned one. A comment is needed to explain the pairing, and that makes it easy to feed the wrong data set to the wrong list. Rename the adapters so each name states which list it serves. Behaviour must stay exactly the same.

Right now HonourWallActivity creates two HonourAdapter instances in onCreate. adapter1 is bound to honourListView and adapter2 to unHonourListView. When the load task succeeds, result.getGet() goes to adapter1 and result.getNo() goes to adapter2. The only thing that makes this pairing clear is a comment above the setData calls. Anyone editing the callback has to trace back to onCreate to be sure the order is correct. Naming the fields after their lists, honourAdapter and unHonourAdapter, puts that intent in the code itself. It matches the existing honourListView and unHonourListView naming, and a swap becomes visible at a glance.

I'm keeping this a pure rename. I'm not restructuring the adapters into a collection or passing the data source into the constructor, because that would change construction for no real gain with only two lists. Every reference in this file has to follow the rename: the field declarations, both constructor calls, both setAdapter calls, and both setData calls in the success branch. I'll also update the comment to use the new names rather than drop it, since it still explains why the order matters. These are package-private fields, so other code could reach them, and I should search the project for adapter1 or adapter2 on this class. There is no logic to test. A quick check is to load the screen and confirm earned honours still appear in the first list and unearned ones in the second.